When Firebase rotates the device's push token, the server is never told, so it keeps sending pushes to the stale token and message notifications stop arriving. The fresh token should be registered with the server for every client account stored on this device, and only for those. That way pushes keep reaching the user after a token refresh.

The push tests so far only cover incoming data messages. A message for a stored client becomes a "Messages" notification, and one for an unknown client ("2") is dropped. Nothing covers the other half of FCM, the NEW_TOKEN callback. I need the token service to take the token from the intent and send it to the server once per stored client. It probably runs through the same background path the app already uses for server calls, and it should not go to a single global endpoint, because the server keys tokens per client and account. The keys in pushTokens() look like "clientId/accountId", so this is probably where the key format gets decided.

The test should start the service with a NEW_TOKEN intent carrying "fcm-token-2". It should wait until the fake server holds that value, since registration is asynchronous. Then it should assert that every key starts with "1/", so no registration leaks to a client that is not stored on the device. Other edge cases still need a look on the server side: no stored clients at all, and tokens that replace older ones. The fake server probably needs a pushTokens() map to make any of this observable.